The ad floater view no longer builds against the code around it. AdManager binds floaters through a four-argument call under a name the view does not offer. The video controller exposes its start position as a property, not a getter. The view also uses the call-to-action text extension without importing it. The view needs to compile again and keep working, without changing how ads bind or how inline video resumes.

AdFloaterView has `bindAd(adManager, section, ad, autoPlay = false)`, but AdManager calls the floater by a different name and always passes all four arguments. I could rename `bindAd`, but other callers probably still use it and its default `autoPlay`. So I will add a thin `bind` that only forwards to `bindAd`. It gets no default, because AdManager always passes `autoPlay`. All the clearing and rebind logic stays in one place inside `bindAd`. I still need to check that nothing else calls `bind` and expects other behaviour.

In the inline-video handoff, the start position comes from `floater.videoController.getStartPosition()`. The controller now exposes it as the Kotlin property `startPosition`, so I will read the property and keep `.toInt()`. The resume position is then converted to an int exactly as before, and the quartile flags and section go through unchanged. The file also uses `callToActionText`, probably on the ad's FeedItem. That is an extension declared in `flipboard.gui.section.item` over `cta_text`, so it needs an explicit import. A test should pin three things. First, `bind` forwards the manager, section, ad and autoPlay flag to `bindAd` unchanged. Second, inline playback starts at the controller's current start position, with the fired quartile flags carried over. Third, the call-to-action text still shows on the floater.